Clean up redundant code across the SDK. In ThirdPlatform, a local variable exists only so an anonymous permission callback can hand the enclosing object to fhwf_InitSDK. Elsewhere there are needless view casts and unboxing calls. The cleanup should not change behavior.

Before calling checkStartMustPermission, ThirdPlatform stores `this` in a local named `self`. Inside the anonymous PermissionCallBackListener, a plain `this` would mean the listener, so the local is what gets passed to Lhwl_Platform.getInstance().fhwf_InitSDK(mContext, self) when permission is granted and isAPPinit is false. Java already has a direct way to name the enclosing instance, ThirdPlatform.this. Using it lets me drop the local, and the callback still receives the same object as the TwCallBackListener. I'm keeping the anonymous class rather than switching to a lambda, because that would be a bigger stylistic change than this cleanup needs.

The same pass removes redundant casts on findViewById in the dialog classes and an explicit booleanValue() call in Lhwl_LoginControl. Both should be behavior-neutral, provided the compile SDK's generic findViewById and autounboxing apply. A check only needs to confirm that SDK init still fires with the ThirdPlatform instance after permission is granted.